Two test classes each carry their own loop for letting Picasso's delayed image deliveries land on the main thread, and the loops differ in length. Tests that wait for images should share one consistent way to do it in the common test base class.

Today BoardResultsTest has a private settleImages() that calls settle() and then loops 20 times. Each pass idles the main looper for 300 ms and sleeps 100 ms. StartApp does the same thing inline, but with only 10 passes, before it takes its picture. The two copies have already drifted apart. Both exist because Picasso batches its results on a delayed main-thread message, and plain settle() does not move the clock far enough to run it. Both test classes extend AppTest, which already holds settle(). I will put one static settleImages() there, keeping BoardResultsTest's 20 passes, and add the java.time.Duration import to AppTest.

Then BoardResultsTest drops its private copy, and StartApp calls settleImages() instead of its own loop. Both files can drop their Looper and Duration imports. StartApp will now wait 20 passes instead of 10. That makes it slower, but it is a safer wait for its images. The tests that check images still need a look, to confirm they pass with the shared helper.